The profile edit screen no longer builds after the shared client code was renamed. The remove-account dialog, the text-input dialog callback, the stored-profile accessor, the text-field error and focus helpers, the API calls for sending an email code and saving the profile, the API callback type, and the header include id in the form layout all have new names. The screen should compile against the current names and behave exactly as before: validate the name fields, verify a changed email with a code, save the profile, and offer account removal.

Right now ProfileEditFragment still uses the old names. It implements RemoveAccountDialog.FromDialogRemoveAccount and DialogInputText.DialogInputTextListener. It reads the profile once through UserProfile.getStored(). It flags empty name fields with markInvalid() and focusInput(). It sends the email code with sendEmailCode and saves with updateProfile, passing an ApiClient.ErrorCallback<Void?>. It disables the save button with disable(), and builds the HeaderView from binding.headerInner. The neighbouring profile and confirm-field dialogs are moving to fetchUserProfile, editUserProfile, sendContactDetailsCode, UserProfile.getCurrent() and getDisplayMessage, so this fragment now points at names that are gone.

The cause is plain: the shared API was renamed and this screen was not updated with it. I am going to map each old name to its new one and change nothing about the logic. I could add thin adapter methods under the old names so this file builds untouched, but that would leave two vocabularies for the same operations, and the other callers already use the new ones. The dialog becomes DialogRemoveAccount, both in the implemented interface and in openNextScreen, where its class simpleName still serves as the fragment tag. The input-dialog listener becomes DialogInputText.FromDialogInputText. I still need to check that the method signature the fragment overrides for it matches under the new interface, not just the interface name.

Not every change is a pure rename. The callback type goes from ErrorCallback<Void?> to ResultCallback<Void>. The lambda still takes a nullable Void and a nullable RequestException and forwards both to onEmailSent, so that method can stay as it is. The button's disable() becomes a plain isEnabled = false. The comment says the button stays off until onEmailSent turns it back on, which is what blocks a second submit. I need to look at the re-enable path in onEmailSent and make sure it still compiles and still sets the same property, or the button could stay off for good. The error helpers become applyErrorColors() and requestEditFocus(). I should confirm they still mark the field and move focus to its edit text the way the old pair did.

On edge cases: the fragment assumes the profile is non-null and reads it once per instance, and the doc comment says so. That only holds if getCurrent() returns the same stored profile that getStored() did, which probably is the case given the other dialog's comment about re-reading from storage. The email path still sends a code only when the field differs from pendingEmail, and it clears emailCode when it does. The call now goes to sendContactDetailsCode with the email and three nulls, so I should check that the four-argument form accepts a null phone, a null transport and a null callback.

The header binding needs binding.includedHeader. That means the id of the included header in the RightIconFormBinding layout has to be headerInner's replacement. I need to check that layout file, plus any other screen that inflates the same layout, so they all agree.

For verification, the fragment should compile and inflate with its header title. An empty first or last name should get error colours, take focus and show the matching error string. A changed email should trigger exactly one code request and open the code dialog. Saving should turn the button off until the result callback returns, whether the call succeeds or fails, and the remove-account action should still open its dialog.